Chat messages built from user text messages carry the wrong details. The sender field holds an unclear value, the author comes from the signed-in user instead of the message's sender, and "updated" is a global time, not the message's own. Every field should come from the message itself.

Today UserMessageMapper.map fills senderId from an unclear accessor, it.x(). It takes senderName from checkout.plugin.C().userId, which is probably the current user rather than whoever sent the message. It sets updatedAt from checkout.plugin.E() instead of the message. It also passes through messageRequestType and customType from opaque accessors. So a message from another person can show the local user as its author, and its update time tracks something unrelated. The file and admin mappers have the same problem, so I'm reshaping all three mappers together around a clearer ChannelMessageModel. That model now has id, chatId, authorId, content, mediaUrl, payload, templateType and status, and its constructor must be updated to match.

For a user message I take id from messageId, chatId from channelUrl, and authorId from senderId. Both timestamps come from the message's own createdAt and updatedAt. Content is the text, and mediaUrl, payload and templateType are null. The type stays TEXT and the status mapping is unchanged. Callers that read the old field names, and anything that relied on the request-type or custom-type values, still need a look. A test should map a UserMessage whose sender differs from the current user and check that authorId, id and both dates match the message, and that mediaUrl is null.